The voice-note recording on the share-creation screen should use the app's shared microphone recorder, which records through Android's MediaRecorder into a 3GPP/AMR file, instead of the older recorder. Starting and stopping a note, the completion callback and the reported duration should keep working as they do now. This keeps recording consistent across the app.

Right now the activity builds a SoundRecorder with the temp file path from getState().mTempSoundFilePath and a ResultCallback, and keeps it in the soundRecorder field. The new recorder has the same shape: a (String, ResultCallback) constructor, Runnable, setRecording, isRecording, getDuration and setDuration. So this file only needs its import, field type and constructor call changed. I keep the field name soundRecorder so the other uses in the activity stay as they are. Wrapping or adapting the old class would just add a layer for no benefit.

There are a few edge cases. The new recorder calls the callback exactly once with the path even when recording fails, because it only logs the exception. So onResult should not assume the file is valid. The temp name is still built with an "spx" extension while the output is now 3GPP/AMR. That needs a look for upload and for AudioPlayer playback. Any remaining SoundRecorder users elsewhere probably need the same switch. A test should check that a start/stop cycle writes to mTempSoundFilePath, fires the callback once, and leaves a positive getDuration().